When the watermark is enabled, the look renderer leaks resources. Every frame drawn with a watermark creates a new scaled bitmap, a new GL texture and a new overlay object, and none of the previous ones are freed. Releasing the renderer also leaves the last texture and overlay behind. Over a long preview session this steadily uses up memory and GL resources. It can also crash when the scaled watermark cannot be built. The watermark should look and sit exactly as it does now, but per-frame memory and GL use should stay flat.

Right now the watermark branch of the draw path calls WatermarkVideoExporter.createWatermarkBitmapScaled on every frame and assigns the result to watermarkScaled. When that result is non-null, it uploads it with TextureUtils.createTexture into watermarkTexture and builds a fresh RenderWaterMarkAlt into watermarkOverlay. The comment above that block even says so: a new bitmap, texture and overlay per frame. The previous values are overwritten. The old bitmap is never recycled, the old texture name is never passed to glDeleteTextures, and the old overlay's destroy is never called. So every watermarked frame leaks one of each.

The release path already does something with watermarkScaled, since the field is nulled there. However, it does not touch watermarkTexture or watermarkOverlay. Even after I fix the per-frame leak, the last texture and overlay would survive teardown. I'll add a delete of the texture when it isn't -1 and reset it to -1, and destroy the overlay and null it. I'm putting this right after the existing bitmap cleanup and before the pending-texture lists are cleared. Using -1 as the "no texture" sentinel matches how I'll check it in the draw path.

For the per-frame path, the overlay is what I'd rather not rebuild at all. It is created from previewRect's width and height, not from the per-frame bitmap, so I can create it lazily once when the field is null. The bitmap and texture genuinely depend on rect and orientation, which can change between frames. I could cache them keyed on size and orientation, but that adds state and invalidation logic. The simpler fix is to free the old ones right before making new ones: recycle the old watermarkScaled, and delete the old texture and reset it to -1. That keeps behaviour identical and makes the cost constant instead of cumulative. Caching is a later optimisation.

One edge case matters when recycling. createWatermarkBitmapScaled may return the source watermarkBitmap itself if no scaling is needed. I'm not certain of that, but recycling the shared source would break every later frame. So I only recycle when watermarkScaled differs from watermarkBitmap and isn't already recycled. Another case: if the scaler returns null, today the switch dereferences watermarkScaled and throws. Also, with my change the texture would already be deleted, so drawing with it would be wrong anyway. I'll wrap the orientation switch, the matrix fetch and the overlay draw in a null check on watermarkScaled, so such a frame simply has no watermark.

The placement logic itself stays the same. For 0, 90, 180 and 270 degrees it computes x, y, w and h from the scaled bitmap, swapping width and height at 90 and 270 and post-rotating the matrix around the centre, so the mark stays top-right as the user sees it. I'm only re-indenting it inside the guard. The comment above the generation code needs updating to describe the new lifetime: the bitmap and texture are replaced each frame, and the overlay is made once.

A test should pin down a few things. Over many watermarked frames, only one overlay is ever constructed. Each new texture is preceded by deletion of the previous name, and previous scaled bitmaps end up recycled while watermarkBitmap never is. After release, the texture is -1 and the overlay is null, with destroy called. A frame where scaling returns null should not throw and should draw no watermark.